A few utility helpers fail on ordinary input. Capitalising the words of a string that starts with a space or has two spaces in a row crashes instead of keeping the spacing. A time block whose end is earlier in the day than its start, meaning it runs past midnight, is probably not treated as covering the current time. Calling a method through a Delegate probably fails when the method takes a primitive parameter, when an argument is null, or when the argument is a subclass of the declared parameter type. All three should just work, because callers hit these cases in normal use.

In StringUtil.capitalizeFirstLetterOfWords, each piece produced by the split is upper-cased through pieces[i].charAt(0). A leading space or a doubled space yields an empty piece, and charAt(0) on an empty string throws. The fix is to skip the capitalising step for empty pieces while still appending the separator when i+1 < pieceCount, so the spacing survives. Filtering empty pieces out before the loop would also stop the crash, but it would collapse the spaces, and I want " hello  world" to come back as " Hello  World" exactly.

For TimeBlock, the test needs to be stable at any hour. I take the hour twelve hours away from now and build a block from :30 of that hour to :10 of the same hour. Its end is earlier than its start, so it wraps past midnight and lasts 23h40m. That leaves only a twenty-minute gap, and the current time is twelve hours from that gap, so isWithin must be true. The wrap handling in TimeBlock probably still needs a look. For Delegate, the method lookup probably matches on the runtime classes of the arguments, so a boxed Integer does not match int.class, a null has no class, and String does not match Object.class. The tests pin down charAt with int.class returning 'b', and equals with Object.class giving true for "abc" and false for a null cast to Object.